When a transfer signature is submitted, a failure to capture the web view or to write the screenshot still leads to an upload of a file that does not exist, and the user gets no feedback. Submission should only upload a screenshot that was actually saved. If it was not, the user should see a "提交失败" message instead of a silent broken upload.

Right now the submit branch captures the web view with captureWebView, saves it with saveBitmap and passes the returned path straight to upLoadFile. saveBitmap builds a target directory under FileUtil.getFileInSDCardPath plus "hx/zzjh/image" but never creates it. It opens a FileOutputStream there, and when that throws an IOException it only prints the stack trace. It then returns the path anyway, so the caller cannot tell that the write failed. A missing directory is probably the usual way this fails. It is also unclear whether captureWebView can return null, and passing a null bitmap into saveBitmap would be its own failure.

I'll have saveBitmap create the directory with mkdirs before writing and return null from the catch block. That way the return value itself carries success or failure, and I don't need a separate flag or an exception. At the call site I skip saveBitmap when the bitmap is null and only call upLoadFile for a non-null path. Otherwise I show the "提交失败" toast. A test should cover three cases: a missing target directory gets created and the upload goes ahead, a write failure yields null and a toast with no upload, and a null capture also yields the toast.